The binding classes call image helpers through several differently named packages. The ProductCompareBinding code imports DrawableBindingAdapter from an adapters package and ImageBindingAdapter from imageloader. Other bindings use an imageloading or bindingadapters package, or an older ImageLoader. URL loading should go through one shared image loader, and plain drawable and background setting should use the standard data-binding adapters. That way these classes resolve against a single, consistent set of helpers.

Right now ProductCompareBinding sets the compare button background with ViewBindingAdapter.setBackground, but it imports DrawableBindingAdapter from an adapters package. The three visible product thumbnails, mFirstImage, mThirdImage and mFifthImage, load products 0, 1 and 2 through ImageBindingAdapter.load at ImageSize.S. I will import androidx.databinding.adapters.ViewBindingAdapter so the background call resolves to the framework adapter. I will also point the three load calls at ImageLoader3.load with the same arguments. The alternative would be to keep a local ImageBindingAdapter as a thin wrapper, but other bindings import it from several different packages, which is probably the reason things are inconsistent now. One loader used directly is simpler. The visibility calls and the dirty-flag branches stay as they are, so view updates happen exactly when they did before.

The same switch is needed in the other bindings. URL loads move to ImageLoader3. In ReviewWriterBindingImpl and PigmentDetailBinding that includes the five-argument calls with a placeholder. Drawable setting moves to ImageViewBindingAdapter.setImageDrawable. I still need to check that ImageLoader3 offers every overload these callers use: load and loadImage with a size, and versions with a placeholder int or a boolean and placeholder. I also need to confirm that each one accepts a null URL as it comes. A test should check that each of the three thumbnails gets its own product's URL at ImageSize.S, and that null URLs don't throw.